When the pay dialog is opened from one activity and a later order comes from a different activity, the old dialog, still tied to the first activity, is reused. Orders from a second activity should get a dialog attached to that activity, so payment shows and works wherever it is started.

Right now `show` stores the passed activity in `this.activity` but only builds the `Dialog` and inflates `contentView` when `this.dialog` is null. After the first call, the dialog and its view stay bound to whatever activity built them. If the user later pays from another activity, the manager reuses a window owned by the earlier activity, which may be hidden or finished. I want to rebuild whenever the current activity is not the context the existing view was inflated with. Comparing against `contentView.getContext()` works because the view is inflated from `this.activity`, so its context records which activity built the dialog. This avoids keeping a second field just for the previous activity.

The check reads `contentView` only after `dialog == null` fails. That is fine as long as `contentView` is always set whenever `dialog` is, and the block sets both together. If the inflater ever wraps the context, the comparison would always be true and the dialog would be rebuilt on every call. That needs a look. The old dialog is not dismissed before it is replaced, so I should probably check how a stale, still-showing dialog gets dismissed. A test should show the dialog from activity A, then from activity B, and assert that the new dialog's context is B. A second call from the same activity should still reuse the existing dialog.